The navigation methods on FormStep have misleading names. The one that reports "on first tab" is called saveStep. The one that reports "on last tab" is called goNextStep. The ones that move forward or back are called isSaved and checkStep. Callers and tests read as if they save or validate. The methods should be renamed so each name says what it does, and the interface docs should be corrected to match.

Today saveStep only checks getSelectedIndex() == 0, and goNextStep only checks that the selected index is getComponentCount() - 1. isSaved records the current index through setStep, moves forward one tab and always returns false. checkStep does the same but moves back. The FormStep javadoc says the opposite: saving the practice, advancing the view, checking model completeness. So the navigation test reads like it asserts a save succeeded when it only checks position. I'll rename them to isFirstStep, isLastStep, nextStep and previousStep and rewrite the interface comments to match. I'm choosing renames over aliases, since keeping both names would keep the confusion around.

Every implementor changes together: ModelCTabbedPane, SeguitoPanel, SeguitoPane, FormTabsU and FormTabsO. Their doc comments that refer to isSaved change too. Callers in the panel code probably still need updating. The tests should pin down first and last detection across the confirm/back round trip. Behaviour stays as it is, including the throw when moving past the last tab and the -1 selection when going back from tab 0.